The type converter does not build: the phone type table refers to three ContactsContract.CommonDataKinds.Phone constants for other fax, work mobile and work pager under names the platform does not have. Until it builds, no contact phone type can be converted in either direction. Also, nativeType gives the Android type first and the custom label second. It should give the label first and the type second, with the label null for a known card type, and callers should read it that way. Card types with no native match must still keep their text as a custom label.

Today the phone map in TypeConverter pairs card phone types with TYPE_FAX_OTHER, TYPE_MOBILE_WORK and TYPE_PAGER_WORK. ContactsContract.CommonDataKinds.Phone names these TYPE_OTHER_FAX, TYPE_WORK_MOBILE and TYPE_WORK_PAGER, so the file fails to compile. The fix for that is to use the platform names. The card-side strings (fax_other, mobile_work, pager_work) stay as they are, so the backend format does not change.

The second need is the order of the result. The private nativeType looks up the first key whose value equals the card string. On a match it returns (type, null). Otherwise it returns (defaultType, cardType), where defaultType is 0, which I take to be the platform's custom type. I want the pair to read (label, type): (null, type) for a known card type and (cardType, defaultType) for an unknown one. The internal nativeType for a scope only forwards the result, so its signature and KDoc change with it. Swapping the element order keeps the structure and the lookup exactly as they are. I don't need a new result type, because the lookup is already right and only the order is in question. Every caller that destructures or reads first/second has to be found and swapped. The compiler catches most of these, because the element types differ (Int vs String?). A caller that only passes the values on generically would not be caught, so those need a careful look.

Edge cases: an empty or unrecognised string falls to the default type and keeps the string as the label. If two constants ever mapped to the same card string, firstOrNull would decide which one wins, so the maps should keep their values unique. Tests should check that a known phone type gives a null label and the right Android constant, including fax_other, mobile_work and pager_work. They should also check that an unknown string comes back as the label together with 0, and that the email scope behaves the same way.